The anonymous VoiceSession.Listener implementations use parameter names that don't match what the callbacks actually deliver. For example, the report adapter calls the state text "message" and transcript arguments "text, technical". That misleads readers. Rename them to reflect the real meaning, with no behaviour change.

In the report voice adapter, the anonymous VoiceSession.Listener declares state(String message, String technical, boolean attention) and transcript(String text, String technical). Other listeners probably read the arguments differently. The dictation dialog's transcript handler treats its second argument as the text to complete with, and the preparation listener names state's arguments differently again. The second and third state arguments look like button text and a listening flag, not "technical" and "attention". So I'm aligning everything on state(status, button, listening) and transcript(speaker, text). The interface declaration still needs a look to confirm that order.

Here only names change. The state callback still publishes "只读汇报：" followed by its first argument, guarded by current(id), and transcript stays empty. Java ignores parameter names for overriding, so nothing else has to move, though every listener is worth renaming together. A test isn't really needed. At most, check that the published status string is unchanged.